In the donation reductions, the cultural-interest goods reduction uses the same code as the state habitual-residence reduction ("HR"). Donations of cultural-interest goods are therefore stored or matched as habitual-residence reductions. They should carry the same code as the general cultural-interest goods reduction.

In the Reduccion model, REDUCCION_DONACION_BIENES_INTERES_CULTURAL is set to "HR". REDUCCION_VIVIENDA_HABITUAL_ESTATAL has that same value. Any comparison, lookup or persisted value that relies on the code cannot tell a donation of cultural-interest goods from a state habitual-residence reduction. It looks like a copy-paste slip. The model already has REDUCCION_BIENES_INTERES_CULTURAL, which is the natural code for this reduction whether it comes from inheritance or donation.

Rather than typing another string literal, I point the donation constant at REDUCCION_BIENES_INTERES_CULTURAL. The two then cannot drift apart. I still need to check two things elsewhere. One is any switch or mapping that lists both constants as separate cases, since equal values could now clash or become unreachable. The other is any records already saved with "HR" for this donation type, which probably need a data correction.

A test should assert that the donation constant equals REDUCCION_BIENES_INTERES_CULTURAL. It should also assert that the donation constant differs from REDUCCION_VIVIENDA_HABITUAL_ESTATAL.